When a virtual object is saved with a missing description, image path, type, fire-automatisms tag or name, the database row ends up holding the literal text "null" instead of a real empty (NULL) value. Anything that reads these objects back then sees the word "null" as if it were real content, and this happens both on first insert and on later updates. Missing values should be stored as genuine NULLs, while present values, including ones containing apostrophes, should still be stored exactly as given.

Right now the small helper sqlText in VirtualObject returns null when its argument is null and the apostrophe-escaped value otherwise. Both insertOnDatabase and the update method wrap each call in single quotes while building the SQL string. In Java, concatenating a null reference produces the four characters "null", so a missing description becomes the quoted string 'null' in the INSERT or UPDATE on DPADD_OBJECT. The column receives text rather than SQL NULL. That affects NAME, DESCRIPTION, IMAGE_PATH, MSP (the fireAutomatismsTag) and VALUES_TYPE.

The quoting belongs with the null decision. I will have sqlText return the bare keyword NULL for a null value, and the escaped value already wrapped in single quotes otherwise. The call sites then drop their own surrounding quotes. I could instead put a null check at each call site, and Scenario does something like that inline for its description. But VirtualObject already routes every nullable text column through one helper, so changing the helper keeps the rule in one place and leaves the call sites uniform. The columns that are never null keep their explicit quotes: the constant flags, renderingID, csID, the VIRTUALOBJECT and dpadVirtualObject literals, and OPTIONALP, which is built from the options dictionary and escaped directly. The quote placement around each sqlText call has to be rebalanced carefully in both the INSERT values list and the UPDATE SET clause, because a stray quote left behind would break the statement.

On edge cases, an empty string is not null, so it still becomes '' and stays distinct from NULL. Values with apostrophes still go through escapeApostrophe before being quoted, so escaping is unchanged. NAME becomes nullable in the generated SQL too. Whether the schema accepts a NULL name, or whether the data model ever passes one, still needs a look. Code that reads these columns back probably has to tolerate real nulls where it used to get the text "null", and I should check those readers.

A test should insert a virtual object with null description, image path, type and tag and assert that those columns are SQL NULL, not the text "null". It should do the same through the update path on an existing row. It should also round-trip a name and description containing an apostrophe to confirm the quoting and escaping are still correct, and check that an empty string is stored as empty rather than NULL.